The names that AppBase and the device-info model use no longer match what the data is. The device fields sent when a new player is created should carry the server's own form keys, but today they use different local names, so it is hard to check what is actually sent. Some static slots on AppBase are named after the wrong content. The player-info update also reads its profile from a different place than the rest of the game's player state. The goal is for the names to follow the server keys and the real contents, with no change in behaviour.

AppBase keeps the game's shared state in static fields. These include `playerData`, `gameConfig` (set in the static initializer so it is never null), `animation` and `rankList`. Its `getDeviceInfo` builds a `DeviceInfo` once. It fills `osVersion`, `sdkVersion`, `deviceId`, `screenDensity`, `screenLayout`, `country`, three `operator*` fields, `networkType`, `deviceType` and `platform`. `getDeviceId` builds that object if needed and returns `deviceId`. On the server side, the sell-equipment call puts that id under a "uuid" path segment. `updateInfo` reads avatar, country and name from `AppBase.instance.profile`.

The problem is naming, not logic. `DeviceInfo` is meant to hold exactly what the server's form expects, using the server's keys. When the local names differ, every field needs a mental translation, and a missing or misspelled key is easy to overlook. The same applies to the statics. `animation` and `rankList` do not describe what those slots actually hold, which is daily info and first-purchase data. Also, player state sits in one place while `updateInfo` reads another, so a caller can update the wrong object before sending.

I could add a mapping step that converts local names to server keys when the request is built. That would mean keeping two vocabularies and a table between them that can drift. Renaming the fields to the keys themselves (`os`, `sdk`, `uuid`, `density`, `screenlayoutSize`, `countryCode`, `carrierName`, `carrierCountryCode`, `mobileCountryCode`, `connectionType`, `apkType`, `gmVs`) removes that layer. `getDeviceId` becomes `getUuid` so the accessor matches the field and the "uuid" segment it feeds. The statics become `player`, `config`, `dailyInfo` and `firstPurchase`, and `updateInfo` reads from `AppBase.player`. I also add two static maps for mission groups and mission ids by tab, which the mission screens need.

Behaviour has to stay the same. The fallback still applies: when the id compares equal to "iml74k" ignoring case, it is replaced with `androidId` and the type becomes 11. The carrier fields stay unset when there is no telephony service. The screen-layout value keeps the `& 0xF` mask, and `gmVs` is still 4. `config` is still created in the static initializer. The reset method must null `dailyInfo` and `firstPurchase` just as it nulled the old names. Whether the two new mission maps should also be cleared there still needs a look. In `updateInfo`, `String.valueOf` still turns a null name into the text "null".

Every reference to the old names across the project has to move with them: `playerData`, `gameConfig`, `animation`, `rankList`, `getDeviceId`, and the old `DeviceInfo` field names. That includes `ServerApi`'s sell-equipment path and whatever code turns `DeviceInfo` into request parameters. `PlayerData` needs `avatar`, `country` and `name` for `updateInfo`. It has them, but avatar and country are ints there, so the string conversion matters.

A test should set `AppBase.player` to a fresh `PlayerData`, make a call whose reply carries extInfo, and check that the parsed hp, gold and cashCount land on `AppBase.player` and that the delegate runs on the main thread. It should also pin the device id fallback: with an id of "iml74k", `getUuid` returns the Android id and `apkType` is 11. A further test should check that `updateInfo` sends the player's avatar, country and name under their keys.